The trail map's center button loads its icon with a raw integer resource ID, 2131231022, and the same pattern shows up across the app's Compose UI. These literals are unreadable and break silently whenever resource IDs get renumbered. The icon should be referenced by its named drawable resource instead.

In TrailMapButtonsLambda1, the center icon is painted with c_2.c(2131231022, $composer, 6). It is then handed to G_2.a along with the "center icon" description, a size modifier, and the AppColors background color. The number says nothing about which drawable it means. It is also only correct for one build's generated ID table. If resources are added or removed, the number could point at a different image without any error.

I'll import ch.pelsanix.loyalty.R and pass R.drawable.trail_map_buttons_lambda1 in place of the literal. I'm not inlining the value as a constant, because that would just hide the same fragility. Everything else in the call stays unchanged: the description, the modifier, the tint and the flags 3504 and 0. The same swap is needed everywhere else raw drawable and string IDs appear, and the named resources have to exist. A test should check that the button still renders the same icon with the "center icon" description.